When inflating a downloaded gzip config into the cache file, an exception during the copy leaves the sink and source open, leaking file handles and possibly leaving the destination locked. Both streams should be released on every path, failure included, without changing what a successful copy produces.

Inside the `writing.compareAndSet(false, true) || !exists()` branch of ConfigFileCache, the code opens a buffered sink on the target file and a gzip source on `data.tempConfigFile`, then calls `writeAll`, `flush`, and finally closes the sink and then the source by hand. If `writeAll` or `flush` throws, say on a corrupt gzip or a full disk, control jumps to the catch and neither stream is closed. The same manual pattern probably repeats in the local cache, the plugin manifest loader and the remote fetcher, so those need the same treatment.

Rather than adding a finally block with null checks, I'll nest Kotlin's `use` for the sink and then the source. That closes the source first and then the sink, and it closes even when an exception escapes. It also avoids manual bookkeeping of half-opened streams, such as when opening the source fails after the sink exists. `flush` stays inside so a successful copy is fully written before the temp file is deleted. A test should corrupt the temp gzip and check that the exception still reaches the catch and that both streams end up closed.